The auto-create variant items dialog has several robustness bugs. If anything goes wrong while the temporary BOM window is being walked, the window is left open and its auto-VI context flag stays set. The dialog assumes the structure dialog it refreshes is always a variant item search dialog. The "process.INFO" progress line prints the literal key instead of the localized message. Pressing Stop does not end the level-by-level traversal. The module check gives up after the first child that has children. All of these should behave correctly.

Right now, once the dialog has created the variant item, it builds a temporary BOM window from bomWindowType.create(cRule) and calls setWindowTopLine. It then walks and saves the structure and finally calls saveWithoutEvent and close. Nothing guards that sequence. If any step between setting the top line and closing throws, control leaves with the window still open and the auto-VI context flag still set on it. The outer handler then reports the error, but the session is left holding a dangling window in a modified state.

I want to wrap only the temporary-window span in a try. On failure I reset the flag with TcVariantService.setAutoVIContextFlag(session, bomWindow, false), close the window, and rethrow the original exception so the existing outer handling and user reporting stay as they are. I put the cleanup in a catch rather than a finally because the success path already closes the window itself. Reworking that path to rely on finally would change its ordering, and close would run twice. The cleanup has its own try so that a failed close is logged and does not hide the real error. I log through the same CreateVIStructuresOp logger the file already uses.

There are two places that cast sosDialog to VariantItemSearchDialog and call enableSearch and clickSearch. sosDialog is declared as a more general type; refreshForGivenBOMLine is called on it without a cast. Other dialog kinds could therefore reach this code and fail with a ClassCastException after the refresh has already succeeded. An instanceof guard keeps the refresh for every dialog kind and runs the search only where it exists. I am not moving the refresh inside the guard.

The progress message calls MessageFormat.format with the bare string "process.INFO". That prints the key, and moduleGenericComp is never substituted because the key has no placeholder. Looking the pattern up with reg.getString first fixes it, and the existing NON-NLS marker still applies.

The do/while over levels only tests topLevelComps.size() > 0. So a Stop press, which presumably clears continueProcess, still lets the walk run through every remaining level. Adding continueProcess to the loop condition makes Stop take effect between levels. The comment above the loop needs updating to say so. Work already started inside a level still finishes.

In checkForModule, the loop over children returns the recursive result for the first child that has children. A false from that subtree ends the search early and skips later siblings that may hold modules. The method should return true only when the recursion finds a module, and otherwise keep iterating. The no-module result after the loop stays the same.

Tests should pin down five things:
- An exception thrown during the temporary-window walk leaves the window closed and the flag cleared, and the original exception still propagates.
- A non-VariantItemSearchDialog sosDialog is refreshed without a cast error.
- The log line shows the localized text with the component filled in.
- Stopping halts the traversal before the next level.
- A structure whose first child with children holds no module, but a later sibling does, is reported as containing a module.